The divider-exempt list rows each extend a different local BindingItem base class, and those bases come from several packages with diverging method names. These rows should all sit on Groupie's viewbinding BindableItem so they share one base and one set of overridable methods.

ReservationItemBinder currently extends BindingItem from the items package and implements ListDividerDecoration.DividerExemptItem. Sibling rows such as GuidanceInfoSingleLineItem, SydeLiaItem and ListErrorItem each import their own BindingItem from a different package. Their method names differ as well: createBinding, bindView, createViewHolder, getLayoutId, getLayoutRes. I want every row on com.xwray.groupie.viewbinding.BindableItem. For this class, that means swapping the import and the superclass while keeping the DividerExemptItem marker, so ListDividerDecoration should treat it the same way as before.

BindableItem probably expects overrides named initializeViewBinding and getLayout. Other rows need renames to match, so I should check whether this class overrides any binding-creation or layout-id methods under the old names and align them too. An override left with the old name would stop overriding anything, and the @Override annotation would then fail the build. That makes a compile check the first gate. After that, a test should confirm the row inflates its layout, binds, runs the onClick callback, and is still skipped by the divider decoration.